The media presenter still uses bare numbers for the media-list page types (0, 1, 2). It also uses literal strings for the intent extras it hands to the preview screen. Readers have to lean on comments to know what 0, 1 or 2 means. If the preview screen's extra keys change, the presenter silently stops matching them. Page types and extra keys should be named by the classes that own them.

When the presenter loads media, it maps the page type to an SJCamera.MediaType. 0 gives PHOTO, 1 gives VIDEO and 2 gives Emergency_Video, and anything else falls back to ALL. The numbers only make sense because of a comment. They have to match whatever the list activity passes to MediaListFragment.newInstance. The activity is moving to MediaListFragment.PHOTO_TYPE, VIDEO_TYPE and VIDEO_URGENT_TYPE, so I compare against those same constants here. That way the two sides can't drift apart. The fallback to ALL stays for any other value, and I trim the comment so it no longer spells out the numbers. gotoPre writes "EXTRA_LIST", "EXTRA_INDEX" and "EXTRA_SJ8PRO" as raw strings. I switch these to MediaPreActivity's constants so the writer and the reader share one key. This assumes MediaPreActivity exposes those constants with the same values, which I still need to confirm.

I'm not adding a presenter-local enum or constants. The fragment already owns the page types, and the activity already owns its extras. Duplicating them would just bring back the drift problem. Behaviour should not change. The unchecked ArrayList cast in gotoPre and request code 1 remain as they are. A test should check that each fragment constant maps to its MediaType and that an unknown type still yields ALL. It should also check that the preview activity reads back the list, index and SJ8Pro flag the presenter puts in.